The certificate pinning check stores the server certificate's public key in a variable named "signature". The HTTP client likewise names a whole response object "responseCode" beside the integer status code. These names mislead readers and should describe what they hold, with no change in behaviour.

In the pinning check, x509Certificate.getPublicKey() is assigned to a local called signature. That local is tested with instanceof RSAPublicKey and then cast. A reader would expect signature bytes, yet the comment just below talks about the encoded key structure, so the name works against the code. I'll rename it to publicKey. Keeping the original variable and only adding a comment would leave the confusion in place, so a plain rename is better.

The same kind of mistake appears in HttpClientBasic. In both request paths, the CloseableHttpResponse from httpClient.execute is named responseCode, and it sits right next to an int statusCode. I'll rename it to httpResponse everywhere it is used: the status line, the header dumps, getEntity and the ETag lookup. This is purely a rename. I still need to check that no field or other local in those scopes already uses the new names, because that would cause a clash or shadowing. No new test is needed. The project should compile cleanly, and the existing pinning and HTTP request tests should pass unchanged.